The comments in the learning_metrics insert adapter still refer to the statement-text method as c(). The class doc and the note in the default binding branch should name the method the class actually uses, so a maintainer adding a column finds the right place to update.

Today the class Javadoc says both kinds bind fourteen parameters "in the column order listed in c()". The comment in the default branch of the binding switch also twice points at c() as the source of the statement text. It warns that any column added there needs a binding in both branches, with the indexes kept in step. The method that supplies the SQL in this adapter is probably createQuery(), the usual EntityInsertionAdapter override, so that is worth a quick check. A reader searching for c() would find nothing useful, which makes the warning hard to act on.

I am only rewording comments, so the bindings and the kind-0 versus insert-or-replace split are untouched and no test is needed. The sibling adapters for assignments, quizzes, user_info and video playback carry the same stale c() and p() references, along with the database class's f(), d() and k(). Those should be renamed together so the comments stay consistent across the data layer.